Several tests hand-lay out a RecyclerView before tapping its rows. Each one repeats the same measure-and-layout pair with a 900 px width and a chosen height, in answerRetake, the search tests and the spinner picker. That duplication is noisy and easy to get out of step. One shared way to lay a view out like a screen is wanted.

Right now answerRetake in CollectTest measures the RecyclerView with EXACTLY 900 by 900 specs, calls layout(0, 0, 900, 900), and then clicks child 0. SearchTest repeats the same steps twice with a height of 9000, and TestSupport.pick does it again at 900. The width is always 900. Only the height changes. I will put one helper in TestSupport, layOut(view, height). It measures and lays out at 900 wide by the given height and returns the same view, typed generically. Because it returns the view, a caller can chain it, for example layOut(rv, 900).getChildAt(0).performClick(), or assign it, as in val rv = layOut(findViewById(...), 9000).

I am not making width a parameter, because every caller uses 900. Behaviour has to stay exactly the same: the same specs and the same bounds. So no new test is needed. The existing retake, search and spinner tests should still pass unchanged, and that is the check that the refactor is faithful. Any other call sites that repeat this pattern probably still need a look.